The network watcher is being reduced to a single network-type enum: the value it stores and the value it passes to listeners should be the same kind. The course schedule screen's download entry point still compares the watcher's current type against the older separate enum. Its offline, mobile-data and Wi-Fi decisions must keep working against the unified type, so that caching a lesson gives the same prompts and task status as before.

When a lesson's text is queued for download, CourseFragment reads NetworkWatcher.getInstance().netType and branches on it. With no network it shows "暂无网络连接！" and returns. On mobile data it checks the NET_ALLOW setting and the DOWN_WARN_K warning counter, then sets status 2. On Wi-Fi it sets status 0. Any other value shows the "当前为非WiFi网络，已为您暂停缓存" toast. After the task is added, a second Wi-Fi check shows "已加入缓存列表！". All of these comparisons use NetworkWatcher.NetWorkTypeEnum. The watcher's listeners already receive NetworkWatcher.NetType, so the class carries two parallel enums. The stored field is probably moving to NetType, and comparing it with == against a different enum type would not compile.

I will point every comparison in this method at NetType's NONE, MOBILE and WIFI and leave the branch logic alone. Keeping the old enum as an alias, or mapping between the two, would leave two sources of truth that can drift apart, so I won't do that. NetType also has an UNKNOW value, and it should land in the final else, the same place any unmatched value goes now. In the same rework, DuiaDownService's listener override becomes onNetTypeChanged. I still need to search the project for any other NetWorkTypeEnum references. The watcher test should confirm that the type moves through WIFI, NONE and MOBILE and that listeners hear the changes to WIFI and NONE. A fragment-level check would confirm that offline queuing shows the toast and adds no task.